StepUtils can bind to the step-counting service, but callers have no public way to disconnect from it afterwards. A screen that starts step tracking keeps its callback registered and the service connection open after it is done. Callers need a way to stop tracking and release the service cleanly.

Right now bindStepService calls mContext.bindService with BIND_AUTO_CREATE and BIND_DEBUG_UNBIND and ignores the returned boolean. unbindStepService is private and calls unbindService unconditionally. Calling unbindService on a connection that never bound, or calling it twice, probably throws an IllegalArgumentException, so a public teardown method cannot just call it. I will store the bindService result in a new mIsBound field and unbind only when that field is true. After unbinding I clear the field, so a second call does nothing.

Teardown must also detach mCallback from the service before letting go of the service. Otherwise the service keeps a reference back into this helper. That step has to check mService for null, because it stays null until onServiceConnected runs. After teardown I set mService to null. A test should cover three cases: calling the new stop method before the connection arrives, calling it twice, and calling it after a bind that failed. None of these should throw. The test should also confirm that unRegisterCallback is called when the service is connected.